The background download thread for the full resource set is very hard to follow. It reads state through single-letter fields, calls helpers through names such as access$2300, and uses bare numbers for the preference mode, the API level and the handler message. Its comments have to explain which letter means what. I want the same code to read plainly: say what each field, lock, helper, message and preference is for, and let the comments talk in those terms. Downloads, retries, statistics, dialogs and stored preferences must behave exactly as they do now.

AutoDownloadThread does a fixed job. It counts what is already in the cache folder. It compares the stored install stamp with the package file's modification time, and when they differ and a stamp was already stored it clears stale files and the stored baseUrl. It returns early if an earlier run ended in success and nothing is missing. It sends the start statistic once per cycle and checks the network, queueing message 4 with arg2 1 or 2 when Wi-Fi is needed. Then it walks the file list, writing each file as "<name>.dload" and renaming it only after the length and MD5 checks pass. Retries wait on one lock, and another lock guards the current and skipped file. Nearly all of this is hidden behind names like c, k, F, H, R, n, s, Y, i, h, f and g. The helpers are called through names such as access$2300 and access$3600, and the comments mostly spell out what each letter means.

The cause is purely naming, so the fix is a rename with no change in logic. The fields get names that say what they do: context, fileNames, downloadedCount, triesLeft, downloadingFile, skippedFile, fileLock, retryLock, canceled, waitForRetry, useBackupUrl and handler. The constants become DOWNLOAD_TRIES and DOWNLOAD_TYPE_AUTO. The access$ calls become named static helpers: deleteUnfinishedFiles, deleteOutdatedFiles, hasMissingFiles, notifyUnfinished, startOnMobileNetwork, switchToBackupUrl and requestRetry. C(), d(name), d(path, url) and e(name, path) become getBaseUrl, encodeName, download and checkMd5. I still need to confirm that each of these helpers really exists under its new name in BwbxUtil, with the same body, as package-visible statics.

The message id 4 becomes BwbxUtil.MSG_ASK_DOWNLOAD. That constant is private in BwbxUtil today, so it has to become package-private. I could have kept a second copy of the number here, but then the handler and the sender could drift apart. The preference mode expression also changes, from "SDK_INT < 11 ? 0" to Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. Both name the same values, so the mode passed stays identical.

Some small cleanups come along because the names make them safe. The (List<String>) cast goes away, since fileNames is already declared as a List<String>. The StringBuffer chains for the path and the URL become plain string concatenation, which builds the same strings. "access$2500() == false" becomes "!hasMissingFiles()". The local preference variables become extractInfo and downloadInfo, and the comments now use the new names instead of letters. The log strings stay exactly as they are, including "f=". The preference keys, the 8000 ms and 0 ms delays and the 3 s sleep before a retry also stay as they are.

Other code has to change with this. Every other reader of these BwbxUtil fields must switch to the new names. GameUtilBuild.bwbxDownloadStatistics, for one, builds its URL from getBaseUrl and context. Anything else that uses the old letters or access$ names will stop compiling, and that is useful: the compiler will list every caller I still have to fix. The locking must stay the same. The skippedFile check and the downloadingFile store stay under fileLock, and the wait stays on retryLock outside that block, so fileLock is free while the thread waits.

Since nothing should change, a test should pin down what the code does rather than how it looks. For a sample name, the download path must still be "<cache>name.dload" and the final file "<cache>name". The URL must still be the base URL plus the encoded name. With waitForRetry set, a file must get exactly DOWNLOAD_TRIES attempts. An MD5 mismatch must still report ERR_MD5_MIS. When Wi-Fi is missing before the loop and the SHOW_FIRST_DIALOG_WITHOUT_WIFI_BWBX flag is set, MSG_ASK_DOWNLOAD must be queued with arg2 1, and with arg2 2 when Wi-Fi drops during the loop. The success and downloadStartStatistics flags, and statistics calls 1 and 2, must still happen at the same points.